In the common settings list, ordinary menu rows sometimes show up wrong after scrolling. A row can lose its icon, or show its name in the larger bold style meant for section titles. It happens because a row view drawn as a title is reused for a normal entry. Every normal row should always show its icon and the default text size and weight.

In getView, a convertView is reused whenever one is passed in, and the ViewHolder comes from its tag. The first branch, for title-style entries, sets commonSettingImage to View.GONE and sets the name. It probably also enlarges the text and turns on fake bold somewhere in that part of the method. I still need to confirm that. The else branch only sets the image resource and the name. It never undoes the GONE visibility or any text styling. So a recycled title view keeps its look when it is bound to a normal setting. The fix is to fully reset the normal path: make the image VISIBLE, turn fake bold off on the TextView's paint, and restore the text size.

I don't want to hardcode a size for the restore, because that would drift from the layout. Instead I capture the TextView's getTextSize() once, when the holder is created. I store it as a new defaultTextSize field on ViewHolder. getTextSize() returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) to avoid double scaling. That means importing TypedValue. The value is taken before any styling touches the view, so it is always the layout default. A test should bind a title entry and then a normal entry into the same convertView. It should assert that the icon is visible, the text size equals the inflated default, and fake bold is off.